Two UI tests read the app's local database directly, and that makes them fragile. In MainScreenTest, learnsCapabilitiesOfOnlineCameraWhenBackOnTheList polls DbUtils for DevFunInfo. In AlarmTest, alarmHistoryIsKeptOnThePhoneOnce reads AlarmInfo and FileInfo rows. Both tie the suite to storage internals rather than to what the user sees. The suite should stop depending on how the phone persists camera capabilities and alarm history.

Both tests check persistence by opening DbUtils against AppRunner.app() and calling findAll. The capabilities test also spins in a loop of up to 100 iterations, running the app for 100 ms each time, until DevFunInfo rows appear. That is slow, it depends on timing, and it pins the exact schema: getDevno, getBulb, getPlaybackByFileorTime. The alarm test likewise counts stored AlarmInfo and FileInfo records after a pull-to-refresh. If the app changes how or whether it caches this data, these tests fail even though nothing visible has changed. I don't think rewriting them to peek at storage some other way helps. The problem is the storage assertions themselves, so I'm deleting both tests outright.

One thing gets lost. The capabilities test ends by checking that the first back press shows the confirm_exit toast and the second finishes MainActivity. I should check whether another test already covers that double-back exit before I drop it. After the deletion, imports that only these tests used are probably unused: KeyEvent, DevFunInfo, DbUtils, List, AlarmInfo and FileInfo. Those need a look too. The alarm history row count through rows(history) is likely still worth covering without the database.